The answer confirmation popup no longer compiles. It reads the deadline, photo-capture and location flags from `DailyAnswerBatch` through property-style access, and those are not available that way. The popup must build again and still show the end time, the time limit, and the capture and location tips.

`AnswerConfirmTipPopup.show` fills `tvContent` with the batch's end time and answer time limit. It then toggles `vTipsCapture` and `vTipsLocation` from the batch's capture-image and need-location flags. It reads all three through Kotlin property syntax: `serverEndTime`, `itemIsNeedCaptureImage` and `itemIsNeedLocation`. On the data class, `getServerEndTime()` is a plain Kotlin function, not a property getter, so `serverEndTime` does not resolve. The new `DailyAnswerActivity` already calls `getItemIsNeedCaptureImage()` and `getItemIsNeedLocation()`, so those two flags are probably functions as well.

I could add `val` properties to `DailyAnswerBatch` instead. That would duplicate state next to the existing getters, and other callers use the function form. So I'll call the functions here. The text and visibility logic stay exactly as they are, and so does the dismiss-then-callback order on `tvConfirm`. The test to check: the popup shows the formatted end time, and each tip view appears exactly when its flag is true.